The user and contest view models start their network loads on fresh, unowned coroutine scopes. Nothing ties that work to the view model's lifetime. When a screen goes away, in-flight fetches keep running and still write their results into LiveData that nobody observes anymore. This wastes work and risks stale updates. Loads should stop when the owning view model is cleared. One load failing or being cancelled should not tear down the others. The paired "publish null on failure" paths should also set their result the same way the success paths do.

Today every loader in UserViewModel (loadData, both loadExtra overloads, both loadStatus overloads) calls CoroutineScope(Dispatchers.Main).launch. ContestViewModel's reload does the same. Each call builds a throwaway scope with its own job, and no reference is kept. So nothing can cancel those coroutines when the ViewModel is cleared. A repository fetch started just before the screen is destroyed still completes and assigns userData, extraData, statusData or contestData. The ViewModel and repository stay reachable until then.

I will give each ViewModel one scope held in a field, built from a SupervisorJob plus Dispatchers.Main, and override onCleared to cancel it. I am choosing SupervisorJob over a plain Job on purpose. These loaders are independent: loadStatus and loadExtra can run side by side. A failure in one child should not cancel its siblings or leave the scope dead for later calls. Staying on Dispatchers.Main keeps the direct LiveData value assignments valid. I am not switching to viewModelScope. That would mean checking whether the lifecycle-viewmodel-ktx artifact is on the classpath, which still needs a look. An explicit field makes the lifecycle visible in the class either way.

While in the pair loaders, I notice the null branches use postValue(null) while the success path presumably assigns value directly. postValue defers to a later main-thread frame. So a null could in principle arrive after a later direct assignment and overwrite a newer result. Since we are already on Main, I will assign extraListData.value and statusListData.value directly, matching the rest of the class. The early returns stay as they are: a null first response still skips the second fetch.

Edge cases: after onCleared, any further loader call launches into a cancelled scope and does nothing. That is acceptable, since a cleared ViewModel is not reused. A test should use a test Main dispatcher and a repository whose fetch suspends. It should start a load, call onCleared, then let the fetch finish, and assert the LiveData was never set. A second test should have one fetch throw and check that a concurrent load in the same ViewModel still delivers its value. A third should check that a null first response publishes null synchronously to the list LiveData.